The offers screen has two confusingly named classes. OffersViewModel is really a plain holder of LiveData state, and the actual view model is called OffersViewModel2. The names should say what each class is, so readers stop mixing them up.

Today StateUpdater casts its captured viewModel field to OffersViewModel and recomputes one derived value of it, picked by index, storing the result in target. The class it casts to is a plain Java class with no base class. Its constructor creates MutableLiveData for things like isUserSignedIn and isNetworkAvailable, so it is a state holder. The Kotlin class that extends BaseViewModel is the one named OffersViewModel2, and it keeps an instance of the holder as offersHolder. I am renaming the holder to OffersStateHolder and the real view model to OffersViewModel. The order matters: the old name must be freed before it is reused. Otherwise the same name would briefly mean a different type, and any reference I miss could still compile against the wrong class.

In this file only the Javadoc link and the cast change. The switch logic stays as it is, and the field keeps its name viewModel. Elsewhere I need to update every user of either class. That includes the data-binding classes OffersBinding and OffersBinding2, which I retype to OffersStateHolder while keeping the mViewModel and setViewModel names. It also includes the subscription and coroutine helpers, RefreshOffersHandler, and the companion helpers, which now take OffersViewModel. The binding's setViewModel name probably ties to the layout variable, so I leave it alone. A compile plus the existing offer-screen tests should pin this down, above all checking that the binding still receives offersHolder.